The remote persistent state storage can crash or misroute results when server events arrive in a way callers don't expect. A response or failure event for an edit, a state load or a names load calls whichever handler was last stored. It does so even when no request is pending or the request has already been answered. That can throw a null pointer error, or call a caller's callback a second time, for example a success after a failure. Each request's callback should fire at most once. Stray or duplicate events should be ignored quietly instead of breaking the client.

Right now the class keeps three fields, editResponseHandler, loadResponseHandler and namesResponseHandler. The event bus handlers for RemoteEditListerStateResponseEvent, RemoteListerStateResponseEvent and RemoteListerStateNamesResponseEvent call onResponse on these fields with no check. The ListerStateRequestFailureEvent handler switches on the request type and calls onFailure on the matching field, also with no check. Nothing clears a field after use. So an event that arrives before any request has stored a handler probably gives a null pointer. An event that arrives after the request was already answered calls the old handler again. A late success after a failure, or two failures, both reach the caller.

I want each stored handler to be used once. In every one of the six places I check for null, copy the field into a local, set the field to null, and then call the local. I clear the field before the call on purpose. If the callback starts a new request of the same kind and stores a new handler, that new handler must survive and must not be wiped after the callback returns. I considered a separate "pending" boolean, but a null handler already means "nothing pending," so a second field would just be state that can drift out of sync. Where the handlers get stored by the request methods stays as it is. Those methods probably still need a look, in case they overwrite a pending handler, but that is a separate concern.

The edit response always reports true, and the existing comment says so, so failures still arrive only through the failure event. Other request types in the switch stay ignored. Tests should pin down several things. A response event with no pending request does not throw. A response after a failure for the same request type does not call the callback. Two responses call it once. A callback that issues a new request keeps its new handler for the next event.